In the repeatable field group list, rows whose checkbox was hidden stay hidden even after the adapter no longer asks for it to be removed, because recycled row views keep the old hidden state. Filtering also crashes when an item has no summary or no filter field. The list should show checkboxes whenever removal is off, and filtering should tolerate missing summary or filter-field text.

In getView, when removeCheckBox is true I set holder.cb_select to GONE, but nothing ever sets it back to VISIBLE. Since rows are recycled through the holder, a view that once had its checkbox hidden keeps it hidden even when removeCheckBox is false. The fix is to handle both branches, setting VISIBLE in the else, so each bind fully decides the checkbox state instead of inheriting it from whatever row the view came from. The comment above it should be updated to match.

In the filter, getSummary() and getFilterField() are called with replace(",","") straight away, so a null from either throws a NullPointerException. I'll fetch each value first and only strip commas and trim when it isn't null. For the summary I keep null, because whatever later compares against it probably needs a look to be sure it handles null. For attrsStr I fall back to an empty string, because it is split on "%" right after and an empty string splits cleanly. Tests should cover items with a null summary and with a null filter field, plus scrolling a recycled list after toggling removeCheckBox.